The raffle presenter and several sibling presenters (store locator, account, reviews, categories, products) build their use cases with scheduler arguments named through unclear identifiers, `e_2.c` and `b_2.a()`. It is hard to tell which threads the work and callbacks run on. The wanted outcome is that these presenters plainly name the standard RxJava 3 background and Android main-thread schedulers, so threading is obvious and can be reasoned about and tested.

Today `RafflePresenter` builds `RaffleGetViewUseCase` and `RaffleGetArchiveListUseCase` with `e_2.c`, `b_2.a()` and the activity's old Magento service. From how the use cases are called, the first is probably the subscribe scheduler and the second the observe scheduler. The names don't say that, though. Anyone reading or changing a presenter has to dig to learn where network work runs and where results are delivered. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex.rxjava3` packages instead. A local alias or a shared helper would only add another indirection. Using the library entry points directly keeps each constructor readable as it is.

The same constructor pattern repeats across many presenters, so I'll apply the same swap everywhere `e_2.c`/`b_2.a()` appear. Otherwise the old imports linger. The use case constructors need a look to confirm they accept RxJava 3 `Scheduler` types, and the build needs a look to confirm the rxandroid artifact for RxJava 3 is declared. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that the presenter still delivers raffle view and archive results to `MainRaffleView`.